The live TV screen misbehaves in two cases. If a Live TV sub-menu has a tab whose action is neither "Video Live" nor "Audio Live", that tab gets no page at all, where it should show a blank page. And once the user swipes far enough away that the pager drops a live page, then swipes back, that page no longer pauses its video when the user leaves it again. Both cases should work, and the Twitter tabs have the same bookkeeping problem.

Right now getItem in LiveTVPagerAdapter returns null for any action other than "Video Live" or "Audio Live", and also for a null item. A FragmentPagerAdapter can't do anything with a null fragment, so those tabs break the pager. Returning a plain new Fragment gives them an empty page and keeps the pager working. The second problem comes from mPageReferenceMap. It is filled only in getItem, and destroyItem removes entries again. When the user swipes back to a page whose fragment the fragment manager still holds, the manager attaches that fragment again and never calls getItem. The map then has no entry for that position, so getFragment can't find the page and the pause on page change has nothing to act on.

I could try to rebuild the map from the fragment manager's tags, but overriding instantiateItem is simpler. It runs for every page, whether the fragment is new or attached again, so I'll store whatever super returns. The map then matches what destroyItem removes. Blank pages go into the map too, so anything reading entries should probably expect a plain Fragment. I'll check the map's value type to be sure. TwitterPagerAdapter's fragmentHashMap has the same gap and gets the same override, along with a corrected comment. Tests should check a menu with a non-live tab and more tabs than the pager keeps: after swiping to the last tab and back, leaving the first tab must pause its video. Recreating the tweets screen should bring its tweets back.